The code in the custom fields adapter that loads order custom fields and their options is hard to read. Each of its four database queries keeps its query builder in a variable called `b`, and the view code switches on a field type held in a variable called `s`. Anyone working on this adapter has to trace those one-letter names back to their source to follow what is being filtered, reset or ordered. I want these local names to say what they hold. How fields are loaded and drawn must not change at all.

The adapter's loading code runs four queries, each in its own try block, and each gets a DAO from `OpenHelperBHT`. The first reads `PedidoCamposPersonalizados` by `proveedor` and `pedido` and passes the result to `customFieldsData.cargar`. The second reads the header configuration by `idproveedor` into `headers`, and falls back to an empty list if it fails. The third walks the headers. For each one it resets the builder, filters lines by `idcabeceracfg` and `idproveedor`, and orders by `orden`. It then adds a synthetic "titulo" row followed by the queried lines. The fourth walks `items` and, for "simpleselect" and "multipleselect" entries, stores the matching options in `optionsByLine`. In every block the builder is called `b`. Later, `getView` puts `attributeOption.getTipo()` into `s`, checks it with `Objects.requireNonNull`, and switches on it.

The problem is naming, not behavior. A single letter reused across four long, almost identical blocks makes it easy to misread which builder is being reset or queried. This matters most in the loops, where the reset and the re-applied `orderBy` are the details a reader must get right. `s` tells nothing about the value being switched on, although the cases ("date" and the select types) show it is the field type.

I will rename `b` to `queryBuilder` everywhere it appears and `s` to `tipo`. `tipo` matches the getter it comes from and the Spanish naming already used in the model classes. I am deliberately not doing anything larger, even though the repetition invites it. A shared helper that builds an eq/and/eq query would be tempting, but the blocks differ: different column names, one with `orderBy`, one without a second condition, and different error handling per block. Merging them risks changing when errors are caught and what state is left behind. The capitalized `CamposPersoDao` locals and the numeric layout id passed to `inflate` are also unclear to read, but I am leaving them for a separate pass so that this change stays a pure rename.

Scoping is the main thing to check. Each builder is declared inside its own try block, so reusing the name `queryBuilder` four times causes no clash or shadowing, as was already true with `b`. Inside the loops, the builder is still created once outside the `while` and reset before each query, so the existing comment about `reset` clearing the where clause and ordering stays accurate. In `getView`, `tipo` is a new local name, and I need to confirm it does not collide with any other local or parameter in that method before compiling. The `requireNonNull` call keeps the same position and meaning.

All of these are method-local variables, so nothing outside this file refers to them and no callers need to change. The comments around the loops mention `reset` and `orderBy` but not the variable name, so they remain correct as they are.

No new test is strictly needed for a rename, but any existing tests should still pass unchanged. Useful checks would confirm the following. The header lines come back ordered by `orden`, with a title row before each group. Each header's lines are filtered only by that header's id and provider. Options are loaded only for the two select types. A failing header query still leaves `headers` empty. A null type still throws from `getView`.